When a Qzone share copies a content URI into the local share/tmp folder and the copy fails partway, the incomplete file stays on disk. A later share of the same name finds it and returns it as is. Failed copies should leave no file behind, so a retry copies fresh.

The copy method opens an input stream on the URI and builds a File under getExternalFilesDir("share") at "/tmp/" plus the display name. If that file already exists, its path is returned at once without copying. Otherwise it streams the bytes across, closes both streams in finally, and returns result. If anything throws mid-copy, result stays null, but the partly written file is still there. The next share with the same display name hits the exists() shortcut and hands out the truncated file. I could drop the exists() shortcut, but the code clearly wants reuse. So I clean up on failure instead.

I move the File declaration out of the try so finally can reach it. After the streams are closed, if result is still null and file is non-null, I delete it. A file reused through the early exists() path sets result, so it is kept. The null guard covers a throw from openInputStream, which happens before file is assigned. A sibling test in another class checks the same contract for album saves: a missing source leaves no copy, and a later valid save writes the right bytes. A test here should check the same two cases.